The PIR / human-detection settings screens don't agree on which helpers they use. To show and hide the "working…" dialog, some call one pair of methods and others call a different pair. They also all store detection values through the older int-preference writer. I want every one of these fragments to use the same dialog show/dismiss pair and the same int-preference writer. Screen behaviour must not change: the same messages, the same stored keys and values, and the dialog closing on success, failure and timeout. Once that holds, the old entry points can be retired.

Here is what this fragment does now. saveNotification opens a loading dialog with R.string.doorbell_doing_something. It then posts the actual setNotification request one second later. The ResultCallback hides the dialog on the UI thread. showNotificationSaveError also hides it before resetting the switch with suppressNotifyEvent set. The timeout handler hides it when message 1 fires. In the broadcast receiver, a set-property success for this device's sn removes message 1, hides the dialog and stores pirValue under "DEVICE_PIR_" + sn. Each toggle writes its value under "DEVICE_PIR_" + sn + currentProperty, for guard_position, motion_enable, nn_label, reverse_video, bs_track_mode and c_night_mode. The settings-apply path shows the dialog and then calls DeviceCommands.setProperties.

The problem is inconsistency, not a crash. This file and the Type7 fragment hide the dialog with hideLoading. The T8W and Type6New fragments use dismissLoading instead. All of them open it with showLoading and persist through PrefsHelper.putInt. I want one vocabulary across every PIR screen: DialogUtils2.showWithMessage to open, DialogUtils2.dismissDialog to close, and PrefsHelper.putInt2 to store. Then there is a single place to reason about dialog lifetime and int persistence, and the older names can eventually go.

I'm doing a direct call-site swap with identical arguments. The alternative would be keeping the old names as thin aliases and leaving the fragments alone. That would keep the split alive, and it is exactly the split I want to remove. The arguments stay the same everywhere. For the dialog that means the activity plus the same string resource; for the preference writer it means the activity, the same key expression and the same value. The swap therefore should not change any visible text or key names.

Two assumptions need checking before I trust the swap. First, dismissDialog has to close the same dialog instance that showWithMessage opened. Otherwise every path that currently closes the spinner would leave it up: the success callback, the error path, the timeout message 1 and the receiver's success branch. Second, putInt2 has to write to the same preference store that the readers use. If it targets a different file, or encodes the value differently, saved PIR values and toggle states would quietly fail to read back on the next load. I'll confirm both in the helper classes.

I'm deliberately leaving the existing behaviour around detachment as it is. The comment on saveNotification describes the loading dialog staying up when the delayed request is skipped. Changing that is outside the scope of this change.

The same swap has to land in the sibling fragments: SetPIRForHumanDetectionTriangleT8WNewTypeFrag, SetPIRForHumanDetectionMonitorType7 and SetPIRForHumanDetectionMonitorType6New. After that I'll search the project for any remaining showLoading, hideLoading, dismissLoading and PrefsHelper.putInt callers, so that no screen is left on the old pair.

A test should pin down that the dialog opens in saveNotification and in the apply path. It should check that the dialog is dismissed on notification success, on the error path, on timeout message 1 and on a set-property success for the matching sn. It should check that after that success, "DEVICE_PIR_" + sn holds pirValue and reads back through the normal getter. It should also check that each toggle's key, "DEVICE_PIR_" + sn + property, round-trips the written value.